The map job screen calls a cache helper and a scroll-panel method whose names (a_2.a(...).a(...) and scrollLayout.c()) say nothing about what they do. That makes the event handlers hard to read and maintain. These call sites should use descriptive names: clearing the cached "address" entry and scrolling the panel out of view. Runtime behaviour should stay the same.

Right now checkCity and backLocation both clear the cached "address" value through a_2.a(context).a("address", ""). Further down, a callback reaches through mapView.scrollLayout and calls c() on it, with null checks on both. The names are unclear. A reader cannot tell that the first is a key-value cache get-and-put, or that the second moves the scroll panel to its exit position. That makes these paths hard to reason about. I'm giving the cache helper a real class, CacheStore, with get(Context) and put(key, value), and renaming the ScrollLayout method to scrollToExit. I'm not adding local wrappers in this activity, because the same helpers are probably used elsewhere, and the names should be fixed at their source.

The rename has to be done together with the cache class and ScrollLayout themselves, plus every other caller. I'll search the project for remaining uses of a_2 and ScrollLayout.c(). The meaning must not change: the same key and empty value are written, and the null guards around scrollLayout stay as they are. A test should check that a CitySelectEvent or LocationEvent still leaves "address" empty in the cache, and that the panel still exits when that callback fires.